The bangumi serial line in the video info section looks up its weekday character from the general `DateFormatUtils`, while the video-detail helpers keep their own copy of the same table. Weekday labels should come from a single source inside the video-detail helpers so the two copies cannot drift.

Right now `InfoSection` formats the "updates every X" text with `video_detail_bangumi_season_serial_fmt`. It indexes `DateFormatUtils.weekdayChars` with `bangumiInfo.mWeekday`. `RelativeDateFormatter` in `ui.video.helper` already holds the identical table, 日 through 六, but it is private. So two tables exist, and the video detail code depends on a util outside its own package. The simplest fix is to make `RelativeDateFormatter.weekdayChars` public and point `InfoSection` at it, replacing the `DateFormatUtils` import. I prefer this to copying the array again or keeping both.

The lookup stays a raw array index, as before. An `mWeekday` outside 0–6 would still throw. I am not adding a guard here because this work only moves the source of the table. Other callers of `DateFormatUtils.weekdayChars` probably exist and still need a look before that copy can go. A test should check that weekday values 0 through 6 produce 日 through 六 in the formatted serial text.